`isPlayApplication` misses running processes whose name ends with the given pattern, or equals it exactly. Only names with text after the match are reported. For example, "com.example.game" is not detected while it is running. A match anywhere in a process name should count.

Today `isPlayApplication` treats `Name` as a regular expression and counts a process when `rap.processName.split(Name)` has more than one element. Java's `split` without a limit drops trailing empty strings. So when the match sits at the end of the process name, only the leading part remains, and the length is 1. When the match covers the whole name, every piece is empty and the array is empty. Both cases come back false. That is the rule the current comment describes, and it is the wrong rule. I could switch to `Pattern.compile(Name).matcher(...).find()`. But passing a limit of -1 to `split` keeps the same regex semantics with the smallest change. It keeps the trailing empties, so any match at the start, middle, end, or over the whole name gives at least two pieces. A name with no match still returns one element, so it still returns false.

The comment on the check should change to say that a match anywhere counts. In the test, the old expectation that "com.example.game" is false flips to true. That is probably because a running process has exactly that name, though I still need to check the first process entry. I'll also assert that "tool:remote", a suffix of "com.cheat.tool:remote", now matches, and that "com.other.app" still does not. The test name should then describe matching in process names rather than requiring text after the match.